In the contact picker used to start a group chat, member rows in the address list show stale state once they are recycled. A row that carried a user tag such as "班主任" for one member keeps that tag visible after it is rebound to another member. A member who is already in the chat should show a checked box that cannot be changed, but a reused row may not reflect that. Each row should show only its own member's state, so that people are not wrongly labelled and the locked members are clear.

In the user branch of `PwrAddressListAdapter`'s full bind, I reset `stateIv` and `offLineState` to `GONE`. The tag text view `tagTv` is only made visible by a partial bind that carries a `KEY_USERTAG` payload, and the full bind never touches it. So when a holder that showed a tag for one member is rebound with no payload to another member, the old tag is still visible. That is the plain recycling bug: every view that any bind path can change has to be reset on the full bind.

For the fix I hide `tagTv` at the top of the full bind, next to the other resets. I don't try to work out the tag during the full bind. The tag arrives as a payload, so the full bind does not know it, and the payload bind that follows will show it again for the member who has one. Hiding it first and letting the payload bind turn it on keeps the two paths separate.

The second part concerns locked members, those in `PwrLaunchGroupChatActivity.initMemberIdList`. The current comment says only that their checkbox is disabled and that the click handlers ignore them. If the bind disables the box without forcing it checked, a recycled holder probably keeps whatever checked state the last member left, and a locked member can look unselected. I make the locked branch set the box checked as well as disabled, and I update the comment to match. I need to check that the non-locked path still sets checked from `selectedUserMap` and re-enables the box, so that a locked row rebound to a normal member does not stay disabled.

The test drives the adapter directly rather than through the activity, so it can reuse one holder. It builds the adapter on a plain `Activity` with two members. It clears the static `selectedUserMap` and `initMemberIdList` and puts "u2" in the init list. It creates a holder with `onCreateViewHolder` for `TYPE_USER` and binds position 0 with no payload. It then binds position 0 again with a Bundle holding `KEY_USERTAG` and checks that the tag is visible and the box unchecked. Next it rebinds the same holder to position 1, the locked member, with no payload. It asserts that the tag is `GONE` and the box is checked and not enabled.

The static lists are shared across tests, so the test clears `initMemberIdList` at the end to avoid leaking into other tests. The assertions read the views through the holder's Kotlin properties (`getTagTv`, `getSelectCb`) from Java. I should confirm that the holder class, `TYPE_USER` and those properties can be reached from the test's package.